Several shared helpers have misleading or numbered names. The static list that holds the pager's list tab fragments is named as if it held pending network requests. The language getter carries a "2" suffix that says nothing about what it does. Readers of the settings screen misread what gets refreshed when the logo cache is cleared or the language changes. The names should describe what they hold or return. The settings screens should keep behaving exactly as they do now.

In this settings fragment, clearing the logo cache shows a toast. Then, if `AppHelper.pendingRequests` has more than one entry, it casts entries 0 and 1 to `TabBaseList` and calls `RefreshLogos()` on each, catching `NullPointerException`. The language section reads the stored value through `AppSettings.getLanguage2` in three places. It reads once to set the selector label, and once before and once after `setLanguage` to decide whether `which` becomes `SelectedCountryIndex` and `AppHelper.clearCaches()` runs. `UIUtils` uses the same list to refresh or mark favorites, so it clearly holds the two list tabs, not requests.

The fix is a pure rename. The list becomes `AppHelper.pagerFragments`, and every caller moves to `AppSettings.getLanguage`. I am keeping the `ArrayList` and the index-based casts rather than turning them into typed fields or an accessor. That would change how other classes register fragments, and it belongs in a separate change. The rename has to reach every user at once, or the build breaks. That means this class, `SettingsFragment`, `UIUtils`, `AppHelper.applyLocale` and the `AppSettings` declaration itself. Nearby numbered helpers get the same treatment: `getColor2`, `getInt2` and `getBoolean2`. `getBoolean2` turns into an overload of `getBooleanPref`. I should check that the three-argument overload doesn't recurse into the two-argument one. I also need to check that a `getLanguage` doesn't already exist with different semantics before claiming that name.

Behaviour must not move. The size guard still requires more than one entry, and the before/after language comparison still drives the cache clear. A test can clear the logo cache with two tab fragments registered and assert that both refresh. A second test can switch the language and assert that the caches clear only when the stored value actually changes.